The checkup subscription detail screen does not build against the current shared helpers. It uses an app-wide context holder and an icon import that are no longer available, and it passes a close callback the ad view does not take. The screen should compile and keep its header spacing below the status bar and its ad strip as they are.

Right now `CheckUpSubDetailContent` pulls the status-bar height through `DensityUtils.getStatusBarHeight(AppContext.get())` to pad the header's top, imports `image.ResIcon`, and calls `AdsView` with `onClose = {}`. Sibling files are moving to `image.Icon` under their old local names, so I can alias `Icon` as `ResIcon` here too. That leaves every `ResIcon` use in this file untouched and avoids a rename across the composable. The `AppContext` import goes away. I think it is better not to depend on a global context at all, since `fragment` is already in scope. `fragment.requireContext()` gives the same resources for the height lookup.

One edge case: `requireContext()` throws if the fragment is detached. Composition only runs while the view is attached, though, so the padding computation should be fine. I still need to check that `AdsView`'s current signature has no required close parameter. If it does, I have to know what the screen should do on close. Dropping `onClose` without checking could change behaviour. A test should confirm the header top padding still equals status-bar height plus 12 dp. It should also confirm the ad list renders with `AdPlacement.APP_CHECKUP_SUBSRCIBE_DETAIL` and the same 12 dp start, top and end padding.